Three things on the saved-locations screen go untested, and two of them do not work. On the photo page a row shows no picture, so there is nothing to tap to open the photo full screen. A location exported as a file and then imported back does not reappear, even after the user confirms the import. Nothing covers the filter screen's date range either. I want photo rows to show their picture and open it full screen on tap, and an exported file to round-trip into the list after confirmation. All three should be covered by tests so these flows stay working.

Today a row in LocationDataFragment's adapter is a TextView plus an overflow ImageButton, and the click listener is attached by position through row.getChildAt(1). A photo row therefore looks exactly like a text row. The photo path is never loaded, and the only way into SavedItemCallbacks is the menu button. To give photo rows a picture, I add an ImageView with the saved_photo_button id, but only for rows whose photoPath.local is set. I do that through getItemViewType so that text rows do not carry an empty image. Inserting a view breaks the positional getChildAt(1), so I look both buttons up by id. Each one forwards to SavedItemCallbacks(screen, 0) with its own view, which should let the existing callback tell the picture from the menu button and route the picture to the photo preview. That is probably better than a second handler next to it. Picasso loads the file into the image.

The round trip fails for two reasons. In AuthApiWrapper the parsers are tried in the map's insertion order, KML first. A GPX file parses as a KML with no placemarks, so the import "succeeds" with nothing in it. Reordering the map would shift priority for every other format. Instead I try the handler matching the file's own extension first, then the rest in their usual order. Also, CheckSavedListTask hands the parsed locations to dataManager.mapItems. I switch to insertAll with an ArrayList of them, so the confirmed locations are actually written. The exact behaviour of mapItems is worth a look before dropping it.

The first test covers the filter's date range. It saves "Liberty", opens the saved tab and the filter screen, and sets a range twice. The first range runs from tomorrow to the day after, which should hide the location. The second runs from today to today, which should show it. After applying each range and going back, it reads the row names and the SavedFragment's actionButton visibility. The clear button should be visible in both cases, because a filter is active even when nothing matches.

Picking dates needs a helper. It taps the button, finds the dialog by its "FromDateDialog" or "ToDateDialog" tag, walks the dialog's views to find the DatePicker, sets the date with a zero-based month, and confirms. It then checks that the matching date text is not empty, so a silent no-op cannot pass.

The photo test has to register Picasso's content provider under Robolectric, since Picasso.get() depends on it. It writes a small JPEG under my_files in the external files directory and sets photo_path with raw SQL. Then it selects tab 1, taps the first row's saved_photo_button, and expects the navigation destination to be nav_saved_photo_preview.

The import test turns on premium and exports with the first format in the type picker. It takes the stream URI from the chooser intent's inner intent, deletes the row through the delete confirmation, and imports that URI. Import runs on IO threads, so the test waits for "ImportConfirmDialog", confirms, then waits for rows. It asserts a single row, "Liberty\n40.689247, -74.044502", which checks both the extension-first parsing and the insert.